Several key handlers and confirmation checks in the UI compare against bare numbers: 127 for the Delete key, 128 for a "No" answer and 64 for a "Yes" answer. These are hard to read and rely on comments to explain them. Use the named SWT values so each check is self-explanatory, with no change in behavior.

ContactPanel's table key listener treats keyCode 127 as Delete. When CTRL is not held, it cancels the delete if fireMessageBox returns 128, and a comment says that 128 is SWT.NO. The delete button handler does the same 128 check. The meaning of each number lives only in comments, and those can go stale. Replacing 127 with SWT.DEL and 128 with SWT.NO states the intent in the code itself and should compile to the same comparisons, as long as these constants have those values, which the comments already claim. I'm dropping the mention of 128 from the explanatory comment because it no longer adds anything.

The same literals appear in the other panels and dialogs: QTManagerDialog, EnvelopePanel, TemplateDialog and ReportPanel use 127, and ConcatenatePDFsDialog compares mb.open() to 64 for SWT.YES. I'll fix all of them together. Nothing in the logic changes. A test could simulate a Delete key press on a ContactPanel row and answer No in the box. The contact should stay. CTRL-DEL should delete it without asking.